The takeout order map screen no longer builds against the updated shared order code. Its overrides of the base load-activity `setData` and the coupon callback `takeAvailableCouponSuccess` no longer match their declarations, which now take non-null detail data and a read-only coupon list. It also refers to click and setup helpers under names that no longer fit. The screen should compile again and behave as before: calling the rider, opening the service center, chatting with the shop, and opening the bottom sheet once the root layout is ready.

This activity overrides `setData(data: TakeoutOrderDetailsEntity?)` and `takeAvailableCouponSuccess(MutableList<TakeAvailableCouponBean>?)`. The order module is moving to non-null `setData` parameters and to read-only `List` types in its callback and model signatures, though `MallOrderEntity.goods` goes the other way, to `MutableList`. The sibling `TakeoutOrderDetailsActivity` already has both new signatures, and the presenter now subscribes with `RxHttpObserver<TakeoutOrderDetailsEntity>`. The base class and the view contract probably declare the new types, so these two overrides no longer override anything. I'll change the signatures to `TakeoutOrderDetailsEntity` and `List<TakeAvailableCouponBean>?`. The coupon callback here is empty, so the read-only list costs nothing.

The body of `setData` still does `mOrderBean = data!!`. With a non-null parameter the `!!` is redundant, but it does no harm, so I'll leave it and keep this a signature-only fix. It's the same reason `InvoiceListActivity` keeps its `data!!`. The adapter-on-first-call logic stays untouched.

The activity also wires three helpers: the service-center click listener, the runnable posted to `cl_root` that sets things up after layout, and the bottom-sheet behavior listener held in `mBottomSheetBehaviorListener`. I'll point these at `CallCenterClickListener`, `BottomSheetSetupRunnable(this)` and `BottomSheetStateListener(this)`. The new names say what each one does: the posted runnable is about bottom-sheet setup, not only the map, and the listener tracks sheet state. This probably goes with the declarations being renamed elsewhere, which I still need to confirm so nothing is left dangling. I'll keep the `post` call so setup still waits until the root view is attached and laid out.

There's no behavior change to test. What matters is that the module compiles. A quick manual check should cover the map screen: the service-center icon still responds, and the bottom sheet still initializes with the right `maxHeight` after layout.